The insurance bean is an empty stateless class. The UI cannot page, filter, sort or count insurance records or insurance types. The wanted outcome is that the insurance screens can load their grids the same way the other marina lists do. That means a filtered, sorted page of insurance records and of insurance types, each with a total count for paging.

InsuranceEJB is a @Stateless @LocalBean with no methods, so there is nothing behind the insurance grids. The sibling beans (ActEJB, SmsEJB, MenuEJB, DeviceEJB, KontoEJB and others) are being given the same shape. Each extends BaseEJB and exposes a pair of methods: one delegates to filterResultList(entityClass, filter, start, count, sortStates) and the other to countFilterResults(entityClass, filter). I'll follow that pattern rather than write per-entity JPQL, so filtering and sorting stay uniform and live in one place. Unlike most siblings, this bean serves two entities: the VInsurance view for the records and InsuranceType for the lookup list. So it gets two pairs of methods.

Each method takes a MarinaProxy first, to match the callers' signature. It is unused for now, so results are not scoped per marina unless BaseEJB or the filter entity handles that. That still needs a look. The callers in the UI layer probably need wiring to these names. A test should check that the list respects start and count and the sort order. It should also check that the count agrees with the unpaged filtered size for both entities.